Click-action classes are spread across several one-off zero-argument callback interfaces, such as app.util.ZeroArgFunction, functions.Lambda0 and functions.Callback. VehicleSelectAction should implement the standard Kotlin zero-argument function type instead, so it can be passed wherever Compose and Kotlin code expect an ordinary click lambda.

VehicleSelectAction selects a vehicle and starts a quick scan. Today it implements app.util.ZeroArgFunction. That is a project-local interface, so code expecting a Kotlin zero-argument lambda, such as an onClick parameter, probably can't take it without a cast or an adapter. Sibling actions like VehicleConfirmAction, SelectTabAction and StateAction are moving to kotlin.jvm.functions.Function0. I'm doing the same here, swapping the import and the implements clause. I'm not writing a wrapper, because keeping several parallel callback types is exactly the mess being removed.

The invoke method should already match Function0's contract, since kotlin.Unit is imported. I still need to check that its signature returns Object, which Function0 requires. I also need to check the call sites that cast to ZeroArgFunction and whether anything else still uses that interface. A test should build the action, call it through a Function0 reference, and confirm it sets the vehicle id state and launches the scan.